Paginated list screens crash when the server returns a page whose list is null instead of an empty array. This affects the goods-send screen, covering both the behalf-goods list and the brand list, and some other list screens. A null list should count as "no data". On the first page that means showing the empty layout. On a later page it means ending load-more with "no more data". The app should not throw.

Right now the observers for liveBehalfBrandData and the behalf-goods data test emptiness with `list!!.isEmpty()`. If the response comes back with `list` as null, the `!!` throws a NullPointerException before either branch runs. The fix is to check with `isNullOrEmpty()`, which treats null the same as empty. Then a null first page reaches showEmptyLayout, and a null later page reaches finishLoadMoreWithNoMoreData and setNoMoreData(true). I could make `list` non-null in the response model or default it during parsing, but that would touch the model used everywhere. The local check is smaller and fits the style of the code around it.

The `replaceData(resp.list!!)` calls in the non-empty branches can stay as they are. They only run after the check, so the list is non-null at that point, at least in this single-threaded observer. The same pattern needs changing in CommodityActivity, WriteOffRecordActivity and AfterSalesActivity. ClerkActivity already calls `isNullOrEmpty()`, but it does so after `!!`, so it still throws on null and its `!!` has to go as well. A test should feed a null list on page 1 and expect the empty layout, then feed a null list on a later page and expect no-more-data, with no crash in either case.